The settings fragments declare their setBinding return type as q2.a_2, a name that says nothing about what it is. Readers can't tell that it is the view-binding contract. The wanted outcome is that this file and its sibling fragments declare the standard AndroidX view-binding type, so the override reads clearly.

In SlowMovingVehicleWarningSettingsFragment, setBinding takes a LayoutInflater and a ViewGroup. It inflates the layout with no parent and hands back the binding typed as a_2, imported from q2. That name is unclear. The way the method is used points to it being the view-binding interface, so the fix is to import androidx.viewbinding.ViewBinding and declare that as the return type. The alternative is a local alias, but it would keep the confusion. Other fragments override the same method from BaseSettingsFragment, BaseBindingFragment and similar bases, and they get the same treatment. Some use fully qualified names and some use an import, depending on how each file already refers to the type.

The inflation and lookup logic stays the same; only declared types change. The base class declarations probably need to agree, and I still need to check those. Anything that refers to q2.a_2 directly also needs a look. A test should confirm that setBinding still returns a binding whose root is the inflated view.